In the compatibility report history screen, the list of reports the user has currently selected is called "filters", both in the screen's local state and in the parameters of the raw composable. Nothing is being filtered. The value is the multi-selection that drives the delete FAB, the select-all/clear toggle and the per-row checked state. The misleading name makes the selection logic hard to read and invites misuse. I want the selection named for what it is throughout this screen, in the code and in its comments, with no change in behaviour.

Today the screen collects `screenModel.selectedItems` into a local value named `filters` and passes it as `filters` to `CompatibilityHistoryScreenRaw`. Inside that composable, `filters` decides three things. When `isSelecting` is true, comparing its size with `historyItems.size` picks between the Clear button and select-all. Its non-emptiness shows the delete FAB. It is also handed to `CompatibilityReportItems`, which checks each row with `contains`. In every use it is plainly the set of selected reports, and the source flow is already called `selectedItems`. The name `filters` is just wrong, and it makes a reader wonder whether some filtering happens between the model and the list.

I'll rename it to `selectedReports`. That keeps the connection to `selectedItems` and also says what type it holds, a list of `CompatibilityReport`. I considered reusing `selectedItems` directly, but "reports" reads better next to `historyItems` inside the composable. The local val, the named argument at the call site and the parameter of `CompatibilityHistoryScreenRaw` all have to change together, because the call uses named arguments. Callers outside this class that use the parameter name, such as previews, would break. I still need to search for those, or for any other call to `CompatibilityHistoryScreenRaw`, before I'm done.

The comments mention the old name too. One says the top bar and FAB are rebuilt from the current state. Another explains that the size-equality check relies on the selection holding only reports from `historyItems`. A third notes the linear `contains` scan per row. I'll update their wording so they don't point at a name that no longer exists. The facts they record stay the same: 3 of 3 selected shows Clear, 2 of 3 shows select-all, and row selection depends on `CompatibilityReport` equality.

On edge cases, this is purely a rename, so conditions stay the same. The `==` size comparison is unchanged, including its weakness when the selection contains stale reports no longer in `historyItems`. I'm not touching that here. An empty history with an empty selection still compares 0 == 0 and shows Clear while selecting, exactly as before.

For testing, behaviour should be identical. A UI test against `CompatibilityHistoryScreenRaw` should still show the delete FAB only when `selectedReports` is non-empty. It should show Clear when all reports are selected and select-all otherwise. Any existing tests or previews that pass `filters =` need the new argument name, and a compile of the module will confirm I caught them all.